The touch-angle code in the arc views uses a `float` variable named `degreeDouble`, and related picker code has misleading names too. The name suggests the wrong type and makes the code harder to read. The variables should have accurate names, with behaviour left exactly as it is.

In ArcViewEffect, the touch handler computes the angle from the touch point to the centre with atan2 and converts it to degrees. It adds 360 and takes the result modulo 360. Anything above 180 or below 0 is clamped to 0, and anything in (90, 180] is clamped to 90. It then returns the rounded value, or -1 when the touch misses the ring. The value is a float held in `degreeDouble`, and that name implies a double. I'm renaming it to `degrees`. I'm leaving the arithmetic, the comparisons and the return untouched, so the mapping stays the same.

ArcView has an identical copy of this logic, so it gets the same rename to stay consistent. The other picker code also needs parameter and local names that say what they hold. Because nothing behavioural changes, the only thing worth checking is that it still compiles. A test of the 0, 90 and -1 outcomes would pass unchanged.